When a firmware download from a URL breaks partway, for example on a dropped connection or a read timeout, the flasher treats it the same as a file that is not a firmware package. The user is then told the ZIP is invalid instead of seeing why the download failed. Malformed or non-firmware archives should still be rejected as "not a firmware package." Real read failures should reach the user as download errors that carry the underlying cause.

Right now `FirmwarePackage.read` lets any exception escape from the `ZipInputStream` loop. The view model hides this by wrapping the call in a `readPackage` helper that uses `runCatching { ... }.getOrNull()`. That turns every failure into null, including `IOException`s from a socket that stalled past the 30 s read timeout. The flasher then cannot tell a corrupt archive from a network failure. Also, only the non-200 response path is wrapped in `flasher_download_failed`. Failures in `openConnection` or in getting the response code escape with their raw message.

I'll make the split explicit in `read`. It catches only `ZipException` and returns null, which joins the existing null returns for an oversized entry or a missing manifest. Any other `IOException` propagates, and the KDoc will say that a failing read throws. In the view model I'll drop `readPackage` and call `FirmwarePackage::read` directly. I'll wrap the whole URL path, including connection setup, so any `IOException` is rethrown as `flasher_download_failed` with the original as cause. The content-URI path is outside that wrapper, so a local read failure there probably surfaces unwrapped, which I still need to check. Tests should cover three cases: a non-ZIP or garbage-header stream returns null; a stream that throws `IOException` mid-entry propagates instead of returning null; a valid package still parses.